Copying a file byte for byte is written out more than once in the codebase. The move fallback in RecycleManager has its own copy loop, and MediaSaver carries a near-identical one. They should share a single tested routine so that fixes and cleanup behaviour stay consistent.

Today the move method in RecycleManager first tries renameTo. If that fails, it streams source into target with a buffer loop inside the same method. An IOException deletes the partial target and returns false. After a successful copy it sets the last-modified time and deletes the source, and it rolls the target back if that delete fails. MediaSaver repeats the same stream loop with its own try/finally. I'll pull the copy part out into a public static copyFile(source, target) on RecycleManager. It returns true on success, and on failure it deletes the target and returns false. The move keeps the timestamp and source-delete steps, because those belong to moving, not copying.

MediaSaver then becomes a one-liner that returns the target or null. Its now-unused java.io imports go. Other duplicated copy loops may exist and still need a look. A test should pin down three things: a failed copy leaves no target file; a successful move preserves lastModified and removes the source; and a failed source delete removes the target.